The data-binding classes call the base binding through one-letter method names such as C, N, z, D, O, l, x and H. These do not match the names the data binding library actually exposes, so it is hard to tell what each call does. This binding, and its sibling bindings, should call and override the library's real API names, so that the code reads clearly and checks cleanly against the library's contract.

Today the SummaryItemBinding constructor builds its bindings array through ViewDataBinding.C with a count of 8, then calls N(root) and z(). It overrides D to return false, O to return true, l to clear dirtyFlags, x to report whether dirtyFlags is non-zero, and z to set dirtyFlags to 1 and call super.H(). From how each is used, these map onto mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. I rename every call and override to those names.

The behaviour stays the same: the count of 8, the dirty-bit values and the return values do not change. The rename has to be consistent across the whole hierarchy. If I rename the overrides here while the base class or another binding still uses the old names, @Override stops compiling, or a method silently no longer overrides. So I also update CardItemBinding, AvatarItemBinding and DietaryConcernBinding2, including notifyPropertyChanged, setLifecycleOwner, setIncludes and the listener types. Any other bindings probably need the same sweep. One comment here still refers to l(), which should probably read executeBindings() afterwards. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.